When the app reads hotspot IP bindings from the router, it gets no comment for each binding. When it reads DHCP leases, it does not learn which DHCP server a lease belongs to. Screens and logic that need to show or match on a binding's comment or a lease's server cannot do so. Both fields should come back with the rest of the record.

RouterReadPolicy keeps a map from each print path to the property list the app asks the router for. Right now "/ip/hotspot/ip-binding/print" requests only .id, address, mac-address and type. "/ip/dhcp-server/lease/print" requests .id, address, mac-address, status and host-name. The router returns only what is listed, so comment and server never reach the app. The fix is to append comment to the ip-binding list and server to the lease list. The narrow projection stays as it is, and the other paths are left alone. I'm not dropping the restriction for these paths, because the policy exists to keep reads small and predictable.

Some entries may have no comment or no server, so the parsing and model code has to treat both fields as optional. That code probably needs updating to carry the new fields, which I still need to check. A test should confirm that the policy returns the extended property strings for these two paths and that the other paths are unchanged.